The PIN-block translation and verification methods in HsmDESAPIs are meant to reject any input PIN block that is not exactly 16 hex digits, returning "9997". Today a 16-character block containing non-hex characters passes the check and is sent to the HSM. Separately, one method that builds a DES_PT1 command passes its fields in the wrong order, so formats, PIN data and account end up in the wrong places. Both should be fixed so that bad input is refused early and valid requests reach the HSM correctly.

Four methods guard their input with the same test: a length other than 16, or `inPinBlock.matches("\\p{XDigit}")`, returns "9997". `matches` has to consume the whole string, so that pattern is true only for a one-character string. Once the length is 16 it is always false. The guard therefore only checks the length, and something like sixteen 'Z's goes on to the HSM. The intent is the opposite: reject when the string is not entirely hex. So I am negating the test and making the pattern `\\p{XDigit}+`. Java's `\p{XDigit}` accepts upper- and lower-case hex, so both stay valid. An empty string is already caught by the length check. I am changing all four copies in the same way. Only the first method also checks for null; I am not changing that here.

In the method that builds DES_PT1, `cmd.init` currently receives outPinBlock, accNo, inByte, inPinBlockFmt, outPinBlockFmt after the keys. That does not fit the other command builders, which put the formats before the data. The order I am moving to is the two formats, then inByte, then outPinBlock, then accNo. I still need to check that this matches DES_PT1.init's real parameter list, because the arguments are probably all strings apart from inByte, so the compiler will not catch a misordering.

Tests should cover three cases in each of the four methods. A 16-character block with one non-hex character returns "9997". A block of 15 or 17 characters also returns "9997". A valid hex block, in upper or lower case, gets past validation. For the DES_PT1 path, a test should check that the formats, PIN data, output block and account land in the expected fields of the built command.